Sending e-mail invitations to contacts imported from an address book is broken: the class that posts the invites and reads the portal's reply still relies on an old tokenizer and a separate URL-encoding helper, while the address-book fetcher it works with now uses the kXML pull parser and `Message.urlEncode`. The invite poster should use the same parsing and encoding as the fetcher. It should send the user's country code in the `country` field. A reply the portal sends that cannot be parsed should still show as a "Parsing Error".

`InvitePoster` builds a form-encoded body from the static `InviteContact` session state (provider, session id, account email), the subject and body text, the user id and the country. It then adds each chosen contact as name "**" email, with "||" between contacts and none after the last one. Every value goes through `TextUtil.urlEncode`. The portal's answer is read with a `TokenReader`, and a `ParseException` is reported through `showResult("Parsing Error", ...)`. The address-book fetcher that fills `InviteContact` has moved to `KXmlParser` and `Message.urlEncode`. It now stores the session through `InviteContact.setSessionId`, `setProvider` and `setAccountEmail`, so this class is the one still using the old helpers.

I'm keeping the request format as it is and swapping only the helpers. Each `TextUtil.urlEncode` call becomes `Message.urlEncode`, which gives both sides of the invite flow one encoder. The reader becomes a `KXmlParser`, and the parse-error catch becomes `XmlPullParserException`. It stays ahead of the general `Exception` catch, so parse failures keep their own "Parsing Error" message. I'm not writing a small hand parser for the short reply. The fetcher already reads the portal's XML with kXML, so both sides should use the same parser. That also means I need to add the `org.kxml2.io.KXmlParser` and `org.xmlpull.v1.XmlPullParserException` imports.

The country parameter changes from `getHomePanel().country` to `getHomePanel().countryCode`. The portal probably expects the code rather than a display name, and `countryCode` is probably the field `HomePanel` now exposes. I should confirm that field exists and is filled in before an invite can be sent. The body of `parseResponse`, between creating the reader and the catch, still needs a look. Its calls for setting input, requiring tags and reading text must match the pull-parser methods (`setInput`, `require`, `nextText`, `next`), the same ones the fetcher uses.

A test should pin down the exact POST body. It should check the field names in order, check that the contacts list has no trailing "||", and check that names and emails with spaces, "&" or "*" come out encoded by `Message.urlEncode`. It should feed canned portal replies for success and error and check that the right result or error message is shown. It should also check that malformed XML ends in the "Parsing Error" dialog and not the generic exception path. It is also worth checking how `Message.urlEncode` handles a null session value.